The custom case-type validation algorithms no longer compile against the upgraded base product. In the new framework, domain classes such as CaseStatus, Account, ServiceAgreement, Premise_Id and ToDoCase live in sub-packages. The case-type enter-status validation spot interface has also been moved and renamed. Our bill-option validation algorithm, and the sibling enter-status validators, still reference the old locations. They need to build and run against the new library so case processing keeps its current validation behaviour unchanged.

Today CmValidateBillOption_Impl imports CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account, Account_Id, Premise_Id, ServiceAgreement, ServiceAgreement_Id and ToDoCase from their flat domain packages, and it implements CaseTypeEnterStatusValidationAlgorithmSpot. The upgraded framework splits these packages: entities now sit under an entity sub-package. The algorithm spot now lives in admin.caseType.algorithm.enterStatusValidation and is called EnterStatusValidationAlgorithmSpot. The class can't resolve those types, so the build breaks.

The fix is purely mechanical. I repoint each ccb domain entity import to its entity sub-package and the spot import to admin.caseType.algorithm.enterStatusValidation, and switch the implements clause to EnterStatusValidationAlgorithmSpot. The imports from the base packages, cm MessageRepository, CmCommonBusinessComp_Impl and the logging classes stay exactly as they are, since those packages didn't move. I'm deliberately not touching the validation logic or the class's fields, such as toDoCase. The goal is to keep behaviour identical, and the class still extends CmValidateBillOption_Gen.

One thing still needs a look: whether the renamed interface keeps the same method signatures the class overrides. If a method was renamed or changed its parameters, the body would need more than an import change. The generated _Gen class is probably regenerated from the new spot and should line up, but I'll confirm once it compiles. The same mechanical rewrite applies to the other enter-status validators: CmTempPermAccountValidation_Impl, CmCreateNewProvisionalBill_Impl, CmLoadValidation_Impl and the adjustment-related one. Any remaining class that uses the old flat packages must also be updated.

For testing, the main bar is a clean compile. I'd also run an existing case through a status transition that triggers this algorithm, and check that each failed check still adds its own error and that later checks still run, as the class comment describes.